The summary declaration's finder has no test, so nothing catches a change to its search fields, its result columns or its default sort. The finder's setup should be locked in by a test, as is already done for its document behaviour.

The summary declaration test class already covers the document side, including the customs office name being cleared after an invalid code and the authorization reference failing verification. Nothing checks the finder on F_SummaryDeclaration. Its search fields, view columns and default sort setting could change without any test failing. So I'm adding a finder test next to the existing ones, tagged M2, in the same style as the serial line number finder test.

The test reads the static finder and checks three things by comparing strings. The fourth search field, DAT, is a Date type shown with a Date format. The view list shows authorization reference, office code, office name and date, in that order. The defaultSort setting is on CUO.COD then AUT.REF, with the trailing 2. I check only the date search field, not the whole search list, so changes to other fields' labels or types don't make the test brittle. FinderInfo also has to be imported.